Some local names in the ViewBinding reflection helper say the opposite of what they hold. In the paths that look up a binding class's static `bind(View)` method, the variable is called `inflate`. In the reified helper that looks up `inflate(LayoutInflater)`, it is called `bind`. The field-reflection helpers take the field name as an opaque `tar`, and their doc comment uses the same name. Anyone reading or debugging this code has to work out each time which factory method is really being called. Names and docs should match the method or value they refer to. Behaviour must not change.

The object gets ViewBinding instances through reflection. Two functions take the first generic type argument of a superclass, resolve its static `bind(View)` method with `getMethod("bind", View::class.java)`, and invoke it with the view. The Fragment variant then writes the binding's root into `mView` through `setValueByPropName`. A reified `inflate` function resolves `inflate(LayoutInflater)` the same way. In all three places the local holding the `Method` is named after the other factory. That is an easy trap: someone changing the bind path could take it for the inflate path. The field helpers `setValueByPropName` and `getField` take the field name as `tar`. That says nothing, and the KDoc repeats it both in the @param line and in the note that the field must exist in `clazz` or one of its superclasses.

The fix is to rename only. The `Method` local becomes `bind` where "bind" is looked up and `inflate` where "inflate" is looked up. `tar` becomes `fieldName` in both private helpers, their KDoc, the `getDeclaredField` call inside the superclass walk, and the message of the RuntimeException thrown when no class in the chain declares the field. I could fold the two bind paths into one shared helper, since they are nearly the same. But that would change structure and exception handling. I'd rather keep this pass as pure renames that are easy to review.

Some details need care. In the reified function, naming the local `inflate` shadows the enclosing function's name inside that block. Kotlin allows this, and the local is used only for `inflate.invoke(...)`, which resolves to `Method.invoke`, so it is fine. The reflected strings "bind", "inflate" and "mView" must not change, because they name real members at runtime. Both helpers are private, so the parameter rename cannot break a named-argument call from elsewhere. Still, I'll check that no caller inside the object passes `tar =` by name. The error text keeps its Chinese prefix and only the interpolated variable changes, so the message is the same at runtime.

No behaviour changes, so existing tests should pass unchanged. A useful check is a test that binds an Activity or Fragment through the superclass-generic path and confirms that `mView` is set to the binding root. Another should ask `getField` for a name that no class in the chain declares and confirm the RuntimeException still carries that name.